The forward adapter's row binding shows and hides its views by passing each view into separate show/hide helper functions. That reads backwards next to the rest of the binding code, which works on the view directly, and it keeps the adapter tied to helpers the project wants to stop using. The visibility toggling should read as an action on the view itself, consistent with how other screens are moving. Every row must look and behave exactly as it does today, in every send state and for available and unavailable friends.

Today the adapter's bind path toggles visibility through calls like show(it.labelText) and hide(it.sendText). It does this for the section label on the first conversation row and the first friend row, for the id text of one-to-one conversations versus groups, and for the send, sent and progress views driven by actionStates. For the progress state, sendText and sentText are hidden, animationView is shown, and the method returns early. Every other path falls through to a final hide of animationView, so a recycled row never keeps a stale spinner.

The logic itself is fine. The issue is form. The helpers take the view as an argument, which breaks the flow of lines that otherwise read as it.nameText.text = name. I want receiver-style visibility calls on the views, so each statement names the view first. Those extensions are probably defined in a shared place so other files can switch over too. I still need to check where the current show/hide come from, most likely a base class or utility import, and whether they can go once nothing calls them.

I am keeping this a one-for-one substitution and not rewriting the state handling. The conversation branch and the friend branch duplicate the same three-way when on state. Folding that into a shared function is tempting, but then a behaviour-preserving cleanup would also carry a structural change to code that depends on an early return. I am also not writing visibility = View.VISIBLE inline everywhere. That is noisier, and it would make it easy to pick GONE in one place and INVISIBLE in another.

The main risk is ordering and control flow. The early return in STATE_PROGRESS has to stay right after animationView is shown, and the trailing hide of animationView has to stay outside both branches. Otherwise the spinner either never appears or sticks on recycled rows. For friends where isAvailable is false, both sendText and sentText must stay hidden whatever their state. I also need to confirm that the new calls set the same visibility value as the old helpers. If one used GONE and the other INVISIBLE, row heights and label spacing would quietly change.

A test should bind rows in each state for both conversations and friends and check the visibility of sendText, sentText and animationView. It should rebind a row that was in progress into the default state and confirm that animationView is hidden. It should check that the label shows only on the first conversation row and the first friend row, and that the id text shows for conversation types 0 and 2 and is hidden for groups. It should also confirm that an unavailable friend shows neither the send nor the sent view.